Activities that show an AdMob banner never release it when the activity is destroyed. The banner keeps its WebView and resources alive after the screen is gone, which probably leaks memory across screen rotations and navigation. Banners should be torn down together with their activity.

Right now the banner setup in BaseActivityPhiTwo builds an AdView locally, sets its unit id, adds it to adViewPrincipalSalud and loads a request. After that, nothing holds on to it. onDestroy calls super.onDestroy() and then disconnects from the service, but the banner itself is never destroyed. Removing it from the layout does not stop the ad's internal WebView or its timers, so the view can stay alive after the activity has gone.

I'll keep the created AdView in a field and, in onDestroy, call destroy() on it and then null the field before calling super. Ads can be disabled, premium can be unlocked, or loading can be skipped, so the field may never get set. The null check covers that case. The same pattern goes into every activity that builds a banner this way. DeviceListActivity has no onDestroy today, so it needs one. A test should check that onDestroy works when no banner was created and that it destroys the banner when one was.